Feed loading in FeedLoadTask is fragile in three ways. While waiting for a signed-in user, the loop may never see the 200-second give-up, because the timer sets its flag from another thread. Each finished load leaves a timer thread idling instead of shutting it down. Worst, when a tag's page contains no approved posts, the whole load fails and no feed message goes out. A tag with nothing approved should simply give an empty list and keep its cursor. The give-up should reliably end the wait, and no timer thread should remain after a load ends.

Today loadVideos keeps its cancel flag in a one-element boolean array. The anonymous TimerTask writes it on the Timer's thread, and the while loop reads it on the calling thread. Nothing makes that write visible to the reader, so a loop that spins without pausing while auth.getCurrentUser() is null may never notice the deadline. Switching the flag to an AtomicBoolean gives the visibility guarantee and keeps the same check-then-set shape inside run(). I could mark a field volatile instead, but the flag is a local captured by the anonymous class. An AtomicBoolean is the smallest change that works there, and the same fix goes into HeadlineLoadTask and QueryWorker.

The success and exception paths call task.cancel(). That only unschedules the task. The Timer and its thread stay alive, because the only timer.cancel() is inside run(), which no longer fires. Calling timer.cancel() on both exits ends the thread and also discards the pending task, so the separate task.cancel() is no longer needed. I apply the same switch in QueryWorker. HeadlineLoadTask cancels the timer as soon as a user is present, because every pass from there returns or throws.

The cursor update reads the last element of tVideo. When no post survives the approval filter, get(size - 1) throws, and the catch turns that into a false return for the whole load. That is the real bug. I guard the update with an emptiness check, so the cursor stays where it was and the empty list is still added to results. The existing results.size() < length check then counts it like any other tag. I also need to fix the comment, which currently describes the throw. A test should cover several things. A tag whose fetched page has no approved posts must produce an empty list without failing the load, and its cursor must be unchanged. The flag set by the timer must end the unauthenticated wait. After both the success and the exception exits, no timer thread should remain.